The ongoing-order child-removed handler carries redundant (Object) casts: in the Intrinsics.areEqual call that matches an order's oid against the event's jobsId, and in the two Gson toJson calls that build the Slack failure log. They add noise and make the matching and logging logic harder to read. This should be tidied to match the cleanup going on in the sibling handlers, with behaviour left unchanged.

Today OngoingChildRemovedHandler walks the order list, and on the first OrderField whose getOid() equals the event's jobsId it records the position and stops. If nothing matches, it builds a list of OrderIdNumber pairs and sends a Slack message. That message contains the sought jobsId, paired with an empty order number, and the list, both serialised via getGson().toJson. In each of these places an argument is cast to Object first. Intrinsics.areEqual and toJson already accept Object, so the casts do nothing. Dropping them keeps the same overload and the same runtime result.

I'm removing only the casts. The loop shape, the null-safe jobEvent handling and the log text stay exactly as they are. Restructuring the loop would widen the change beyond a readability pass. The same cast removal probably belongs in OngoingChildAddedHandler and OrderHistoryResultHandler, so the handlers read alike. Nothing new needs testing. A check that a missing jobsId still produces the same Slack text, and that a matching oid still yields the right index, would confirm the behaviour is unchanged.